In SystemMenuView, some local names describe the opposite of what the code does. During the slide-in and scroll animations, a variable called "resetFlag" holds the system view's draw-flag list, and it is used to set entries 0 and 2 to true so the screen repaints, not to reset anything. The focus-update method takes a parameter called "eventFlag" that actually means the menu is at rest. I want these renamed so the code reads truthfully, with no change in behaviour.

In two animation branches, one for slide-in and one for scrolling, each frame bumps frameCounter. It then fetches the system view's list via getListDrawFlag() and sets entries 0 and 2 to true. The local for that list is named resetFlag. The code marks the entries as needing a redraw, so "reset" misleads. I'll call it drawFlags in both places, because it is the list of draw flags.

updateIconFocus(boolean eventFlag) is documented as follows. With true, lower and upper lose focus unless their rect matches focusRect. With false, all three visible icons lose focus, as during motion. So the parameter really means "the icons are at rest", and atRest says that directly. I'm only renaming the parameter and its single use in the if-test. Callers pass positional booleans, so nothing else has to change. I'm not touching the doc comment's wording, and I'm not changing the Boolean boxing.

The renames are local variables and one parameter. They can't shadow anything visible, and the two drawFlags locals sit in separate blocks. This is a pure rename, so behaviour has to be identical. The worthwhile check is that the code still compiles and that the existing animation and focus behaviour is unchanged. A test, if any, would pin down that entries 0 and 2 are true after an animation frame, and that updateIconFocus(false) unfocuses all three icons.